On the request-application screen, leaving or closing the screen while a phone-authorisation request is still running leaves the wait dialog attached to a dead screen, and the result later tries to show on that destroyed screen. Closing the screen should stop the pending request quietly.

Right now the send button fires a throwaway `new RequestAutherisePhone().execute()`, so the activity keeps no handle on the running AsyncTask. The task's `ProgressDialog` is built from `requestapplication2.this` and stays up until the task finishes. If the activity is destroyed first, that dialog leaks, and the result handling then runs against a screen that is gone. To fix that I need a reference, so I keep the task in a field and, in `onDestroy`, cancel it and dismiss its dialog before calling super.

I use `cancel(false)` rather than interrupting. That way the network call finishes on its own, but `onPostExecute` is skipped for a cancelled task, so nothing is shown. The task is null if the user never pressed send, so I guard for that. Dismissing the dialog when it isn't showing should be harmless. The sibling `requestapplication` and `sendinformation_dialog` screens get the same handling. A test should destroy the activity mid-request and check that no result dialog appears and no window leaks.